ConfirmDialog stores its result as bare integers (2 means confirmed, 3 means cancelled), and only a comment says so. Callers that check getStatus() have to know these numbers. The dialog should report its outcome in named yes/no terms that the shared GUI utilities already define, so the meaning is clear where the value is read.

At present, status starts at 3. The confirm button's listener sets it to 2 and the second button's listener sets it to 3, each before calling setVisible(false) so the modal wait in the caller ends only after the value is set. Closing the window without pressing a button leaves the initial value in place. The meaning of the numbers lives only in a comment. I'll use GuiUtilities.YES and GuiUtilities.NO in place of the literals, drop the comment, and have the Javadoc say the status starts at NO. I'm reusing the shared constants instead of adding private ones or an enum, so getStatus() still returns an int and callers keep working.

One thing to check first: GuiUtilities.YES and NO need to equal 2 and 3. If they don't, any caller that still compares against the raw numbers breaks, so I'll look for such callers and move them onto the constants. The order stays the same: status is set before hiding. A test should check that the confirm button gives YES, the second button gives NO, and closing the window gives NO.